The view binding classes in com.daltador.alive.databinding, such as the one for fragment_delete_account_on, depend on an in-house binding package, implementing RootBinding and using ViewLookup to find child views. We want them to conform to the standard AndroidX view binding contract and lookup helper, so they work with code and libraries that expect that interface, and so we stop maintaining a parallel abstraction.

Right now FragmentDeleteAccountOnBinding implements binding.RootBinding and, inside its bind method, resolves tvAction, tvLogout and tvTip2 through ViewLookup.findChildById. Each lookup sets id first and breaks out of the missingId block on null, so the id of the first missing view is known afterward. That flow is fine. The only issue is that the class is tied to the home-grown binding package instead of the androidx.viewbinding types that the rest of the ecosystem uses.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById for each of the three ControlTextViews. The labeled block, the null checks and the final fields stay as they are, so behaviour should match as long as findChildViewById has the same semantics as findChildById, which I still need to confirm. The sibling binding classes in the package need the same edit. The project also needs the androidx viewbinding dependency in its build config. Any callers that refer to RootBinding need a look. A test should check that bind succeeds on a complete layout and that a missing id still causes the failure path.